The board-kind choice screen's binding has drifted from its view model. It still reads generic first-kind and second-kind icon and checked fields and calls generic first-kind and second-kind click handlers. The view model now names these for snowboard and ski, so the binding no longer matches it. The binding also ignores the change notifications its observable fields send, so the check boxes, icons and confirm button never refresh after the view model updates them. The binding should use the snowboard and ski members, send each click to the right toggle, and redraw when any watched field changes.

Today the binding reads four observable fields from the view model in executeBindings: firstKindIcon, firstKindChecked, secondKindIcon and secondKindChecked. Each is registered in its own observer slot, 0 to 3, through updateRegistration. There are three click listeners. The one named BoardConfirmClickListener forwards to onFirstKindClick and sits on the first kind's layout and check box. The one named BoardBackClickListener forwards to onSecondKindClick and sits on the second kind's views. When an observed field reports a change, the matching onChange helper sets one dirty bit (0x8, 0x2, 0x4 or 0x1), but only if fieldId equals BR.value. Any other id returns false and no rebind is scheduled.

There are two separate problems. First, the view model now exposes snowboardImage, snowboardSelected, skiImage and skiSelected, with onSnowboardToggle and onSkiToggle as the handlers, so the binding refers to members that no longer match. Second, the BR.value check is probably never true in practice. ObservableField.set notifies with the whole-object id, BR._all, rather than a named property. So after the first bind, flipping a selection in the view model changes nothing on screen. That second bug is the one users actually see: the check boxes and the confirm button go stale.

I could restore the old generic names in the view model, or add aliases there, so the binding compiles as it is. I prefer to treat the view model as the source of truth. The sibling skill level binding already reads snowboardSelected, so going back would mean changing that screen too. Aliases would leave two names for one field. I keep the binding's local variable names such as viewModelFirstKindIcon, because they describe the first and second slots on the screen and renaming them adds churn without fixing anything. I only change what they are read from, and I update the listener comments to name the new handlers. The mapping stays as it is: snowboard is the first kind on the kindOne views, and ski is the second kind on the kindTwo views. For change notifications I switch the comparison to BR._all and keep each helper's existing dirty bit. The helper names (KindOne or KindTwo, Selected or Count) do not obviously match the slots they serve, which is unclear but not something this fix needs to settle.

Some edge cases need care. When the view model is null, every field lookup yields null, updateRegistration drops the observer for that slot, and the unboxed defaults are 0 or false. The listeners are simply not attached, as the existing comment notes. There is a second read of the ski field under the 0x40 flag, which covers the path where snowboard is unchecked and the button state then depends on ski. It has to point at skiSelected as well. Otherwise it would re-register slot 3 against a different field from the one registered earlier in the same pass.

Other places need the same treatment. The skill level binding has the identical BR.value check and stale member and handler names, so it should get the same fix at the same time. Any other hand-kept binding in these components probably deserves a search for BR.value comparisons on ObservableField observers.

A test should bind a real view model and run executePendingBindings. It should then set snowboardSelected and skiSelected and assert that the check boxes follow after the next pending-bindings pass, which pins the BR._all fix. It should click kindOneLayout, kindOneCheckBox, kindTwoLayout and kindTwoCheckBox and check that onSnowboardToggle or onSkiToggle fires as expected. It should confirm the button's enabled state with neither, one, or both kinds selected, probably enabled when either is selected. Finally, it should bind a null view model and confirm nothing throws.